Several test classes each carry their own copy of the code that writes a mono 16-bit PCM WAV tone, and the clip-making setup lives privately in the video tests. One shared tone writer that other test classes can reuse is wanted, so the copies stop drifting apart.

Right now the audio test's `tone(name, seconds)` builds the file under the temporary folder's root and writes the WAV header and a 440 Hz sine at 8 kHz directly. FileToolsTest keeps its own `tone(File, int)` helper for files under the sdcard, and FfmpegRunnerTest has a private `writeTone` that takes a rate. That is the same byte layout in three places. I want the writing pulled into a public static `wav(File, int)` that takes any target file, and `tone` kept as a thin wrapper so existing callers in this class stay unchanged.

Callers pass paths like `Rec/a.wav` under the sdcard or a folder under tmp. The parent directory may not exist yet, so `wav` has to create it first. FfmpegRunnerTest passed 8000 as its rate, so fixing the rate at 8000 keeps its input the same. Those classes then drop their copies and the imports those copies needed. The existing merge, delete and ffmpeg conversion tests should keep passing on the shared file.